ResetQuoteFavoritesCoroutine and its sibling coroutine classes can only be called with no arguments. Code that launches work with a block taking a CoroutineScope cannot hand one of them over directly and has to wrap it in a lambda. They should be usable directly as such a block, with existing no-argument callers left working.

Today ResetQuoteFavoritesCoroutine is a plain class holding a FavoriteListViewModel. Its only entry point is a no-argument suspend operator invoke, which updates the stored favorite state of the displayed positions. Coroutine builders expect a suspend block whose receiver or parameter is a CoroutineScope, so this object cannot be passed in as one. I'll make the class implement the suspend function type (CoroutineScope) -> Unit. The required override of invoke(scope) just delegates to the existing no-argument invoke. That keeps the logic in one place and keeps every current caller compiling.

Wrapping at each call site would also work, but making the type implement the function type removes that boilerplate everywhere at once. The same pattern has to go onto FavoriteFetchCoroutine, FavoriteRemoveCoroutine, QuoteDetailFetchCoroutine and MainFetchCoroutine. A test should check that calling it as a function of a scope has the same effect as the plain call on the view model's favorites.